The garage list fragment that loads the "end" status list drives its pull-to-refresh layout and its skeleton placeholder through one-letter calls such as f(true), e(true), b(...), a(false), a() and c(). It is unclear what each one does, and they probably don't match the public API of the refresh, skeleton and event-bus libraries the project uses. I want the same behaviour written against those libraries' real method names, so the code builds and can be read and maintained. The sibling garage and collection fragments have the same problem and should get the same treatment.

Right now this fragment configures its refresh layout with refreshLayout.f(true) and refreshLayout.e(true). It sets up the skeleton builder with b(layout), a(false) and a(color), then hides the skeleton with skeletonScreen.a() in onSuccess, onError and onCancelled, but only when loadingMore is false. stopLoading asks f() and then e(), and calls c() or a() to match. Going by the setter order and the surrounding code, f and e probably mean refresh and load-more, and the builder calls probably mean load layout, shimmer and colour. From the names alone, though, nobody can tell which is which. Overloads like a(false) next to a(R.color...) make it worse.

I'll map each call onto the libraries' descriptive methods. For the refresh layout that means setEnableRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh and finishLoadMore. For the skeleton it means load, shimmer, color and hide. I'm keeping the behaviour exactly as it is: both refresh and load-more stay enabled here, shimmer stays off, and the same layout and colour resources are used. The hide call stays guarded by !loadingMore on all three callback paths. stopLoading keeps its if/else-if shape, so at most one finish call runs per invocation. I'm not going to restructure anything or pull out shared helpers at the same time, because a pure rename is easier to review.

The same mapping applies in the other fragments. In GarageAllFragment and CollectionDealerFragment, refresh is disabled and load-more is enabled. The EventBus calls in GarageAllFragment and GarageDealingFragment move to register, unregister and what is probably post. Some comments still mention c() and a(), so they need a look afterwards so they describe the new names.

A test should pin down a few things. Refresh and load-more are both enabled after setup. When loadingMore is false, the skeleton is hidden on success, error and cancel. When a request finishes during a refresh, stopLoading ends the refresh and not the load-more, and when it finishes during a load-more it ends only the load-more. Any open progress dialog is still dismissed.